The AI chat colours in AiColors read palette fields that the account module colour set no longer offers under those names: a plain accent, an error colour and a pair of gradient stops. The AI screens should build again and keep following the shared account palette. Borders, blue accents, error text and the accent gradient should take their colour from the palette's current entries, so they still change with the theme.

Today AiColors exposes composable getters that call zalrotorAccountModuleColors() on each read. AiBorder and AccentBlue use `.accent`, ErrorRed uses `.error`, and AccentGradient pairs `gradientStart` with `gradientEnd`. The palette now names its blue `accentBlue`, which is what other callers such as TeamColors already read, and its red `danger`. It probably has no gradient pair at all, so these references break. I'll map accent to accentBlue, keeping AiBorder's 35% alpha tint. I'll map error to danger. For the gradient I'll use accentBlue into purple, assuming the palette has a purple entry; that needs a check. I won't add gradient fields back to the palette just for this object, since the shared palette should stay the single source.

highlightColor and gradientColors are fixed, so they stay as they are. Other files still need a look. The compact product card has to treat AiColors as an object and use property access such as colors.Surface, plus the new import path app.account.theme.zalrotorAccountModuleColors. That card also reads Surface and AiBubble from here, so those getters probably exist and should be checked. A test should render in both themes and confirm AccentBlue, ErrorRed and the gradient stops match the palette's accentBlue, danger and purple.